The `showMessage` method in `ForgotPasswordDialog` takes parameters named `m1` and `m2`. The names say nothing about where each string goes, so callers have to open the body or the doc comment to find out. The parameters should be named after the dialog views they fill, and behaviour should stay unchanged.

`showMessage` sets `tvTitle` to `R.string.forget_password`. It puts its first string resource ID into `tvContent` and its second into `tvSubContent`, then shows the dialog if it is not already showing. The doc comment explains "m1 and m2" only as string resource IDs. It says nothing about which view gets which, and swapping the two arguments at a call site would still compile, because both are `Int`.

I'll rename the parameters to `content` and `subContent` so they match `tvContent` and `tvSubContent`, and update the doc comment to use the new names. I'm keeping the note that `binding` and `dialog` must be assigned first. The signature's types and order stay the same, so positional callers need no change. Any Kotlin caller using named arguments such as `m1 =` would break, and I probably need to check for that. The same kind of clearer naming is going in alongside elsewhere, so this fits. Since the behaviour doesn't change, no new test is needed.